The `initTags` method in `YinSearchActivity` is hard to read because its local variables have meaningless names: `fragmentArr`, `i2`, `i3` and `vo2`. The method builds one tab label and one `YinSearchFragment` for each search tag, then sets up the pager. Anyone maintaining it has to work out what each variable holds before they can safely touch the tab-building loop. Please rename these locals so that the fragment array, the loop position, the next position and the current tag are obvious at a glance. The method's behaviour must stay exactly the same.

Right now `initTags` creates a `YinSearchFragment` array sized to the tag list and clears the strip view. It then walks the list with an iterator, keeping a manual counter `i2` and a precomputed `i3 = i2 + 1`. For each element it casts to `SearchTagResp.VO` (`vo2`), builds a `TextView` whose width scales with the tag name's length, and adds it to the strip. It also creates a fragment at position `i2` whose bundle carries the tag's `type` and the current keyword. Finally it builds a `TabPagerAdapter` over the array and binds the view pager. The logic is fine; the names are what make it hard to follow.

I am doing a pure rename: `fragmentArr` becomes `fragments`, `i2` becomes `index`, `i3` becomes `nextIndex`, and `vo2` becomes `tag`. The code could tempt a bigger cleanup. I could switch to an indexed for loop, drop the redundant null check right after assigning a new fragment, or remove the `Object next` cast step. I am leaving all of that alone on purpose. A rename-only change is trivially reviewable and cannot alter behaviour. Restructuring the loop can be a separate step if it is wanted. All names stay local to the method, so nothing else in the class or project has to change.

The points to watch are consistency and shadowing. Every use of the old names must be replaced, including the `tag.name` null-safe length used for the layout width, the `setText` call, `bundle.putInt("type", ...)`, the null check, and the array passed to `TabPagerAdapter`. `tag`, `index` and `fragments` must not collide with fields or inherited members of `SearchActivity`; that is probably fine, but I still need to check the superclass. Compiling is the main check. A test, if written, should confirm that for a given tag list the strip gets one label per tag, in order, with matching text. It should also confirm that each fragment's arguments carry the right `type` and `keyword`. That includes a tag with a null name, which should get zero width and no crash.